The data binding classes, including AboutBinding and the similar bindings for the OC panel, the user ban list manager and the fans message list, mark nullness with two annotation types, a.b.i0 and a.b.j0. Their purpose is unclear, and lint, the IDE and Kotlin callers do not recognise them as nullability annotations. As a result, bound views and factory return values show up with unknown nullness. These classes should use the standard AndroidX nullness annotations, keeping the same meaning at every position, so that callers get correct non-null and nullable types and proper warnings.

Today every binding class imports a.b.i0 and a.b.j0. In AboutBinding, @i0 sits on the final view fields txtMaterialLicense and txtVersion, on the View and LayoutInflater parameters, and on the return types of inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. @j0 appears only on the ViewGroup root parameter and on the Object bindingComponent parameter. That pattern makes it clear that i0 means "never null" and j0 means "may be null". The root parameter is a fair case for nullable, since inflateWithComponent passes null for root with attachToRoot false.

The problem is that these names mean nothing to any tool. Lint and the Kotlin compiler identify nullability annotations by their fully qualified names. A type in package a.b is not among those names, so Kotlin sees AboutBinding.inflate(...).txtVersion as a platform type. The annotations end up as noise rather than guarantees. Using androidx.annotation.NonNull and androidx.annotation.Nullable fixes this directly. They sit next to androidx.databinding, which these classes already import, so the library is probably on the classpath already. I still need to confirm the dependency is declared for this module.

I considered dropping the annotations entirely, but that discards information the code already encodes correctly. Switching to JetBrains or javax annotations would add a dependency for no gain over AndroidX in an Android project. A purely mechanical mapping is therefore the right scope: i0 becomes NonNull and j0 becomes Nullable, with no change to any method body or comment. The main risk is flipping one by accident. In particular, root and bindingComponent must end up Nullable. Marking root as NonNull would wrongly flag the detached-inflation path, which is legitimate.

This is not limited to AboutBinding. OcPanelBinding, UserBanListManagerBinding and MessageFansListBinding carry the same imports and the same pattern. That includes fields like redDot and divider, and the shared recyclerView, refreshLayout and stateLayout. Every other binding class that imports a.b.i0 or a.b.j0 needs the same treatment. Once all of them are converted, I should search the project for any remaining references to a.b.i0 and a.b.j0. Only then can I decide whether those types have other users or can go. The comments about l_2.i() as the default component stay as they are; what that name refers to is unclear and outside this task.

To verify, the project must compile with no leftover a.b imports. A small Kotlin call site would then show the effect. After this change, a binding field such as txtVersion or recyclerView should be usable without a null check, and passing null as the inflater should be rejected. Passing null for root with attachToRoot false, or null for bindingComponent, should still compile cleanly. A lint run over a Java caller that dereferences a result of inflateWithRoot should raise no nullability warning.